The canvas class is harder to read than it should be. Several constant arrays and their lengths are declared without values and are only filled in a static block at the very end of the file. The timer task that drives the animation reaches the canvas's private state through a copied reference and a set of public static helper methods that exist only for that purpose. These helpers also widen the class's public surface for no reason. Clean this up so the code reads directly, with the same behaviour and no extra public methods.

Right now slideFrameCount, zoomFrameCount, shuffleOrderLength and rowOffsets are declared as static finals with no initializer. A static block at the bottom of the class gives them their values: the lengths of slideFrames, zoomFrames and shuffleOrder, plus a literal array for rowOffsets. Anyone reading the field list has to scroll to the end to learn what these hold. Java runs static initializers in textual order, and the arrays they depend on are declared before them in the field list. So I can move each assignment into its declaration and the values stay the same. That removes the static block entirely.

The anonymous TimerTask scheduled when timer is null and screenState is not 9 keeps its own outer field, set in an instance initializer to DiamondGameCanvas.this. It then calls getTimer, incrementAnimTicks, getPaintState, setAnimTicks and setPaintState, which are public static accessors on the canvas. An anonymous inner class can already read and write the enclosing instance's private fields through DiamondGameCanvas.this. The copied reference and the accessors add nothing. I'll rewrite run() to check DiamondGameCanvas.this.timer, call setBacklight(true), increment animTicks, and when paintState is 1 reset animTicks and paintState to 0 and repaint 0, 0, 176, 220. That is the same order of operations as today. The helper methods' return values were never used, so nothing is lost by not having them.

I could keep the accessors and just drop the outer field, but that still leaves a public API that lets any caller poke animTicks and paintState. Removing them is the point. Before deleting them I still need to search the project for other callers. They are public static, so in principle something else could use them. Probably only this task does, but I'll check.

Timing is an edge case only in theory. The timer field is read from the timer thread both before and after the change, with the same lack of synchronization, so behaviour under concurrency is unchanged. The compiler may now generate its own synthetic access for the private fields, but that is invisible at the source level.

No behaviour should change, so a test is about equivalence. I'd check that slideFrameCount is 9, zoomFrameCount is 13 and shuffleOrderLength is 16, and that rowOffsets holds 1, 3, 5, 7, 8, 10, 12, 14, 15, 20, 30. For the timer, I'd check that a run with paintState 1 leaves animTicks and paintState at 0 and requests a repaint. With paintState at any other value, animTicks should just go up by one, and nothing should happen once timer is null.